Two binding paths in the chat list adapter use local names that hide what they hold. In the document preview path, the due-date view is called `dView` when it is hidden, and `dd` when the same view is reused as the page-count label. In the referenced-binder card path, the binder is called `bookInfo` and its description `intro`. Anyone reading or reviewing these methods has to map the names back to the real objects. I want these locals renamed to match what they represent, with no change in what any row shows.

The document preview binding first hides `holder.dueText` through a local called `dView`. Later, when the first page belongs to a document with more than one page, it reuses that same view as a page-count label through a second local called `dd`. The layout field is `dueText`, but in this branch it shows text built from `StringRes.pageCount`. Neither short name says so. The existing comment about the label showing only for documents with more than one page carries the meaning that the name should carry. I'll name the first local `dueView`, since at that point it is only the due-text view being hidden. I'll name the second `pageCountView`, since that is its role in this branch. The holder field stays `dueText`, because renaming it would reach into the holder class and layout binding, and that is beyond what I want to touch.

In `bindReferencedBinderInfo`, the result of `feed.getReferencedBinder()` is a `Binder2`, yet it is stored as `bookInfo`. The method name, the accessor, and the content description set from `StringRes.Binder` all say "binder". `referencedBinder` fits all of them. Likewise `intro` holds `getDescription()` and is written into `descriptionText`, so `description` is the obvious name.

The rename has to be complete within the method. `bookInfo` feeds the subtitle, description, file name, status, current step, submissions, sequential flag, due date, and the two later status comparisons. A missed reference is a compile error, so the compiler catches anything I skip. Still, I'll search the method so no shadowing or same-named field elsewhere picks up a stray use. The `dView` and `dd` locals are scoped to their blocks in the preview path, so they don't collide with anything nearby.

Ordering and control flow stay exactly as they are. `resetTransactionViews` still runs before the null check and early return, as the comment there explains. The status-30 and status-40 branches, the `isAssignedToMe` branch, the `pageCount > 1` guard, the due-date visibility rule (`reviewDate > 0` and status below 30), and `approvedBefore` (status at or above 30) read the same conditions through the new names. I could also extract helpers, or cache `getStatus()` in a local since it is called three times. Either would move logic, so it belongs in a separate change, if at all. Other odd names such as `bSigned` holding `isSequential()` and `transList` also stay as they are. Renaming `bSigned` would invite questions about the branch it guards, and I'd rather raise that on its own than hide it in a naming pass.

Nothing outside these two methods needs to change. These are all locals, so no callers, resources, or other files are affected.

No new behavior means no new test is strictly needed. The useful check is that rendering stays the same for the cases these names touch. A referenced-binder row with an empty description should hide `descriptionText`. A non-empty one should show it with that text. A null referenced binder should leave the holder reset. A document with one page should keep the due view hidden, while one with several pages should show the page-count text. If existing adapter tests cover these rows, they should pass untouched.